When the general settings dialog reopens with a saved custom currency exchange rate, the rate field shows float noise. A saved 0.1 comes back as 0.10000000149011612. The field should show the value as the user entered it (0.1), so reopening and saving doesn't carry junk digits forward.

The custom rate is read with getFloat from the settings preferences under "custom_currency_exchange_rate", with a default of 1.0f, and assigned to a double. Widening 0.1f to double keeps the float's exact binary value. The text is built with String.valueOf, and the double overload prints that value's shortest double form, which is 0.10000000149011612. Keeping customRate as a float means String.valueOf(float) is used instead, and it prints the shortest string that round-trips the float, so 0.1.

I prefer this to formatting the double with a fixed precision or rounding, because that would pick an arbitrary digit count and could cut off real digits. The check customRate > 0.0 && customRate != 1.0 still behaves the same, since the float is promoted exactly and 1.0f equals 1.0. So the default, a rate of exactly 1.0, and rates at or below zero still leave the field empty. I should check that whatever code sets the field text from customRate actually passes the float itself and doesn't widen it again. A test should save 0.1f and expect the field to read "0.1". It should also check that a rate of 1.0 and a negative rate leave the field empty.